The résumé screen's avatar and image upload callbacks still use the old `getMediaFile` helper to turn a picked photo into a file. That helper is being dropped from the permission helper in favour of a single shared conversion. The résumé upload path needs to keep working and handle content:// picks the same way the feedback screen does.

In MyResumeCallback, the two branches that receive PictureSelector results take the first LocalMedia with ListUtils.getOrNull. If one is there, they call PermissionHelper.getMediaFile(host, it) and pass the file to host.viewmodel.uploadImage. PermissionHelper now has mediaToFile(context, media). It uses availablePath and falls back to realPath when that path is a content:// uri, and the feedback handler and ChoosePictureHelper already use it. Keeping a second conversion means two rules for which path gets uploaded. So I switch both call sites to mediaToFile. The Activity host satisfies the Context parameter, and I leave the null and empty-list handling as it is.

ResumePopupFactory also has to move from openGallery to pickImages. The isCrop flag is passed but probably has no effect until a crop engine is served. A test should check a content:// pick and a plain-path pick, asserting the file handed to uploadImage, and that an empty result uploads nothing.